In the layout helper class, parameters and local variables are written with the "m" prefix, for example mFont, mCount and mAvailableWidth. By convention that prefix marks member fields, so inside these static methods it suggests state that does not exist and makes the font-applying and text-fitting code harder to read. The goal is for parameters and locals in these methods to be named plainly for what they hold, so the code follows normal naming conventions. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

setAppFont takes a view and a Typeface named mFont. It returns early when either is null. It sets the typeface on a TextView, Button or EditText. For a ViewGroup, it reads the child count into a local mCount and recurses into each child. The text-fitting method further down computes mAvailableWidth from the view width minus its total left and right padding. It subtracts the left margin when the right margin is zero, then shrinks textSize while TextUtils.ellipsize returns a different instance. None of these names refer to fields, so the "m" prefix is simply wrong. A reader could fairly go looking for a field mFont or mAvailableWidth.

The fix is a pure rename. mFont becomes font, mCount becomes childCount and mAvailableWidth becomes availableWidth. I also update the @param tag in the Javadoc so it matches the parameter. I am not touching the instanceof order, the null guard, the LinearLayout cast or the ellipsize reference comparison. Those carry their own documented caveats and are out of scope here. Changing them along the way would mix a behavioural change into a readability change. Parameter names in Java are not part of the binary or source call contract, so callers of setAppFont need no edits.

The risk is shadowing or a missed reference. There is no field called font or availableWidth in the method scope that I know of, but I should check the class for any static members with those names before renaming. Every use inside the recursive call and the while condition has to switch together, or compilation fails. That failure is a helpful safety net. The textSize and minimumSize names already lack the prefix and stay as they are. Other files in the project probably get the same treatment, and each should be checked the same way.

A test should pin down that behaviour is unchanged. It should check that setAppFont with a null view or font is a no-op. It should check that a TextView gets the typeface. It should also check that a nested ViewGroup applies the font to all descendant text views. For the fitting method, a LinearLayout-hosted TextView with overflowing text should end up with a smaller text size, and the size should not drop below the minimum bound.